The design widgets get their colours from a holder class called `Color2`. The name is unclear, and it does not match its siblings `IdRes`, `StringRes`, `LayoutRes` and `Dimen`. The class should carry a name that says it holds colour resources, so the widget code reads consistently and new contributors aren't puzzled by it.

`Color2` is a final Java class in the `res` package. It has a private constructor and static int fields that point at `R.color` entries, such as `defaultTitle`, `error`, `titleDefault`, `titleError`, `defaultUnderline`, `enabledBackground` and `disabledBackground`. Most other holders there, such as `IdRes`, `StringRes` and `LayoutRes`, are named after the resource kind with a `Res` suffix, so I will rename this one to `ColorRes`. I will move the file along with the class and keep every field name and value as it is. I am choosing a plain rename over a typealias or a deprecated shim that delegates to the new class. Those would keep two names alive, and all the callers are internal widget code anyway.

The references that need changing are in `BaseTextField`, in `clearError` and `showError`, which colour the title. `SEPhoneField` uses it for the underline tint and the title, and `SEActionButton` uses it for the background in `setEnabled`. I still need to search the project for any other use, including Java and tests. No test is needed because behaviour does not change, and a successful compile is the check.